Modifying a journal with a PUT to /journals/{id} lets clients set the overflow watch time and cache mode, but not the journal copy speed. On this storage model the copy speed has to be changed through the service processor. We want copySpeed accepted on PUT and shown in the detailed journal listing, so that clients can tune replication throughput.

Today the journal modify path in JournalHandlerTest accepts dataOverflowWatchInSeconds and isCacheModeEnabled. The detailed listing (journalInfo=detail) reports isCacheModeEnabled, isInflowControlEnabled, dataOverflowWatchInSeconds and, later on, mpBladeId. Copy speed cannot be changed. On this model that setting goes through the service processor rather than the path the other attributes use. So the handler probably has to route a copySpeed request to the service-processor side. The simulated state has to remember the value so that the detail GET returns it. I keep copySpeed as its own PUT instead of folding it into the existing body. That mirrors how the device would handle it and shows that a body with only copySpeed works on its own.

In the test I send a separate PUT of copySpeed 100 to journal 21, after the overflow and cache-mode PUT and before the MP blade assignment. Then I tighten the detail assertion to the exact sequence copySpeed 100, isDataCopying false, mpBladeId 2. That pins the new field, its placement in the JSON, and the isDataCopying field that sits next to it in the output. The other files still need a look: the handler's field mapping and the listing serializer, so that the field order matches.